The chapter record that the listening-book player passes around carries only catalogue data, such as the bitrate, play URL, cache value and author name. It has nowhere to keep playback state. The preloading manager needs to record the next chapter's URL and file name on the current play info. The player engine needs the local file path and a resume position that it can read and update on pause. Other playback details (stream lists, online/free/loaded flags, neighbour chapter ids) have no home either. The chapter record should hold all of this, and the author name should be writable, so these components can share one object.

Today the chapter class is a Serializable, Cloneable holder with public final getters such as getCacheValue(), plus a few setters like setBitrate and setPlayUrl. It already has an authorName field but no way to assign it from outside. The callers are being reworked to go through the controller's getPlayInfo(), which hands back this chapter type. The preloading code calls setNextFileName and setNextUrl on it. The player engine reads getFilePath() and getPosition() to start the local player and calls setPosition when pausing. None of these accessors exist, so those call sites cannot compile against the class as it stands.

The root need is that playback state has no owner. I could introduce a separate play-state object on the controller. The callers, though, already treat getPlayInfo() as returning a chapter, and the engine keeps its own ChapterInfo reference and compares identity (chapter != playInfo) to detect a track change. That only works if the state lives on the chapter instance itself. So I put the fields on the chapter: file path and name, page, block and column ids, local path, content title and URL, bitrate text, the next chapter's URL, file name, id, name and bitrate, the previous chapter id, position, free duration, fetch time, the current and next stream lists, and the online, free and loaded flags. I also add a setter for the existing authorName. Each gets a plain public final getter and setter, matching the style of the existing accessors, with no logic inside.

Defaults matter. A fresh chapter has a null file path, zero position and false flags. The engine only calls localPlayer.play when getFilePath() is non-null, so leaving the default as null is what keeps it from trying to open a missing file. Position is an int, the same type the engine passes to localPlayer.play and stores back on pause. The stream fields are raw ArrayList because the element type is decided by the callers. I need to confirm java.util.ArrayList is imported in this file, and I should probably tighten the generic type once I know what the callers store.

Because the class is Serializable, every new field joins the serialized form. If instances are persisted anywhere, existing stored objects may need a look, especially if a serialVersionUID is declared or relied on implicitly. The stream lists also need serializable contents. Cloneable is the other concern. If clone() is the default shallow copy, a cloned chapter shares its stream lists with the original. Whether that is acceptable depends on how callers use clones, and I still need to check that.

Outside this file, the preloading manager switches from getChapterInfo() and getStreamingPlayer() to getPlayInfo() and getOnlinePlayer(). The player service renames boundPlayer to playerController and moves audio focus onto a different manager. The controller must expose getPlayInfo() and getOnlinePlayer(), and ListeningBookManager must expose playerController. Those belong to other parts of the same rework, and I need to confirm they line up with these accessors.

A test should pin down that each setter's value comes back unchanged from its getter, including setAuthorName. It should check that a new instance reports null strings, zero numbers and false flags. It should also check that a populated chapter survives serialization with the new fields intact. If clone behaviour is relied on, a test should record whether the stream lists are shared or copied after cloning.